The run-configuration code recognises model files by comparing element types against bare integers (4, 5 and 11), and a comment has to explain what they mean. These checks should read by the name of each element kind, so they are clear and stay in step with the rest of the project-model code.

In IloRunConfigBuilder, while I walk the selection, each IloOplFile counts as a model when getElementType() is 4, 5 or 11. Type 11 also sets containsLPModel. The meaning of these numbers lives only in a nearby comment. The same literals are repeated in IloOplRunConfigImpl, IloProjectModelImpl and the copy-resource operation. If someone renumbers a type or adds a new model kind, every one of these sites has to be found by hand. I plan to use the named constants on IloOplProjectElement instead: MODEL_FILE, COMPILED_MODEL_FILE and LP_MODEL_FILE, and I will make the same substitution in the sibling classes.

I could write a shared isModel helper, but that changes structure. Swapping the names in place keeps the behaviour exactly the same, as long as the constants hold 4, 5 and 11. I still need to check that. The import of IloOplProjectElement in this file also needs checking. The existing comment about types 4, 5 and 11 can stay for now, though it reads better once the names are there. A test should show that a selection with a type-11 file still sets containsLPModel, and that selecting two models still increments modelCountInSelection twice.